When a freshly started app opens a landscape picture (wider than tall) in the editor, the editor asks the phone to turn to landscape. The phone then rotates and creates the editor again, and the picture probably does not show up in the cut view afterwards. A landscape picture should appear in the editor just like a portrait one, even after the rotation. The existing test also needs to cover the rotation, because it never exercised it.

In `ModeActivity`, the branch for a wide bitmap sets `IsLandScape`, calls `setRequestedOrientation` for landscape, switches to the land layout, and always sets `App.Test = true`. The portrait branch sets `App.Test = true` as well. On a real device the orientation request leads to a configuration change and the activity is created again. My reading is that the unconditional flag in the landscape branch probably sends that second pass down the wrong path, so the picture never reaches `img_cut`. The screen-capture case (`CUTSCREEN`) seems to be the one that actually needs the flag. So I set `App.Test = true` in the landscape branch only when `CUTSCREEN` is set, and leave the portrait branch alone. I still need to check how other readers of `App.Test` react to it staying false on the landscape path.

The current test goes through the `editor(...)` helper and never rotates, so it cannot catch this. I plan to build the activity directly from an intent that carries `ChooseBmpPath` and run `setup()`. Then I switch the Robolectric qualifiers to "land" and push a `configurationChange` with a landscape `Configuration` to mimic the phone turning, then make it visible. Because the image may load asynchronously, the test waits until `img_cut` is non-null and `App.Test` is false. It then asserts that a pixel of the shown bitmap at (100, 100) is the green of the 300×200 picture.